The "My" screen and the main screen each decide whether a newer app version is available, but they use two slightly different comparison rules. When a version part carries text after its digits, such as "1.2-beta" against "1.2", the two screens can disagree about whether an update exists. I want both screens to use one shared rule, so the update prompt behaves the same wherever it is checked.

MyViewModel and MainViewModel each have a private compareVersion. Both split on dots, strip leading zeros from each part's leading digits, and compare those digits as numbers: a longer digit string is larger, and equal lengths are compared as strings. They differ in two ways. MyViewModel pads a missing part with "0", while MainViewModel uses an empty string. Since a stripped "0" also becomes empty, those two choices give the same result. The real difference is that MyViewModel breaks a numeric tie by comparing the non-digit suffix as a string. That makes "1.2-beta" rank newer than "1.2". MainViewModel drops everything from the first non-digit, so it calls them equal. I'll move MainViewModel's simpler version into PackageUtil as a public static compareVersion, since that class already provides getVersionName. Both view models will then call it and lose their private copies.

The visible behaviour change is limited to the "My" screen. Versions that differ only in a suffix will now compare equal there, so isNeedUpdate is false for them. The empty-server-version path still sets hasNew, so that stays as it is. I'd still grep for any other private copies of this helper.

A unit test on the shared method should pin down:
- "1.10" is newer than "1.9".
- "1.01" equals "1.1".
- "1.0" equals "1".
- "1.2-beta" equals "1.2".
- A part with no digits counts as zero.
- An empty local version compares as older than "1.0.1".